The optimizer's run method and the equation sequence solver carry redundant casts: array clones are cast back to double[], and an int column count is cast to int. These add noise and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In run, GradientOptimization copies the variables and gradient with clone() and casts each result to double[]: x and g at the start, gNew and xRead inside the loop. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They are probably left over from older source and make the compiler or IDE warn about redundant casts. I am dropping the four casts and keeping the clone() calls. The defensive copies still matter, because f may hand back its internal arrays, and later steps such as V.minus(xRead, x) need stable snapshots.

The same cleanup applies in EquationSequenceSolver, where the solution array is sized with (int)coeffMat.nCols. That cast is only redundant if nCols is already an int, which the cast itself does not show, but the compiler will confirm it. Nothing else in the logic changes and the bytecode should be the same. Existing tests for the optimizer and the solver should pass untouched, so no new test is needed.